The shared log-message helper in `androidx.preference` is called `E_2`. The name says nothing about its job, which is to build and join log strings with a tag. Callers across the app and the video editor SDK read poorly because of it. The helper should carry a descriptive name that every call site uses, and logging output should stay exactly as it is now.

In `MultiHandler`'s upgrade callback, any level other than 5 calls `E_2.n` with a StringBuilder that already holds the code, the version and " level=", then passes the level and the "AutoCheckUpgradeListener" tag. Many other classes do the same kind of thing through `E_2`'s short static methods (`h`, `l`, `t`, `s`, `v`, `w`, `k`, `p` and others). They pass pieces of a message, a value and a tag. The name `E_2` is unclear, and it hides the fact that the helper assembles and emits log lines.

I'll rename the class to `LogJoiner` and keep its method names and signatures as they are, so only the type reference changes at each call site. That means updating imports in this file and in the other Kotlin and Java files. It also means updating the fully qualified `androidx.preference.E_2` references, which have no import to change. I'll leave the single-letter method names alone for now to keep the change mechanical. A successful build, plus a check that no `E_2` references remain anywhere, should confirm the rename. The log text itself is unaffected.